Several tests in the courses suite, and others like it, simulate an expired or refused session. They do it by writing straight into the app's shared preferences under the "token" key, and by reading the current token back from that key before restoring it. This repeats preference plumbing in many places and ties each test to the storage details of the sign-in token. I want these tests to set, swap and restore the session token the same way the sign-in helper stores it. That way the tests read as scenarios, and any later change to token storage touches one place.

Today CoursesTest imports ShPreferences and, in three tests, calls ShPreferences.getSharedPreferences(app).edit().putString("token", ...).commit() by hand. It uses that to plant "expired", and then to put the real token back. The real token is recovered by reading getString("token", "") from the same preferences right before it is overwritten. LessonsTest and MainScreenTest do the same dance. The shared base class AcademyTestSupport already has a signIn() that returns the token. MainScreenTest already captures that return value, but the courses tests ignore it and dig the value back out of storage.

I plan to give AcademyTestSupport a small protected helper, storeToken(String). It writes the token under "token" with commit(), which is exactly what the tests do now, so behaviour stays the same. The call sites then become storeToken("expired") and storeToken(token). Where a test needs the original token, I take it from signIn()'s return value rather than from preferences. That removes the getString reads and the ShPreferences import from CoursesTest and LessonsTest. I considered having each test class keep a private helper. I considered reading the token back through a matching getter. A single setter in the base class is enough, because signIn() already hands back the value to restore.

One edge case is that the token signIn() returns must equal the one it stored. Otherwise restoring from the return value would differ from restoring what was read back. I should confirm that signIn() returns the same string it writes. MainScreenTest already relies on this, which suggests it holds. Another case: storeToken must keep using commit() rather than apply(). In CoursesTest and LessonsTest, the statement right after storeToken("expired") builds an activity or performs a click that reads the token, so the write has to be synchronous. In coursePageShowsItsTabsOnlineAndOffline the token capture moves from mid-test to the signIn() call. That is fine only if nothing in between replaces the stored token, and going through presenceCourses and openCourse should not.

No production code changes. The tests themselves pin down the behaviour. The refused-token paths should still show the same toasts ("خطا در برقراری ارتباط" and the download failure message), leave the lesson "saved", and keep courses unactivated. After storeToken(token) the flows should proceed as before. Running the courses, lessons and main-screen suites unchanged in outcome is the check.